The test comments in ChatActivityTest label scenarios with "Job 27", an internal work-item number that means nothing to a reader and will go stale. The comments should name the feature area, chat, so each scenario's description stays meaningful on its own.

Two test comments in ChatActivityTest begin with "Job 27". One heads chatSendsReceivesRecallsAndDeletes, and the other, which reads "Job 27, red bags and reports", heads opensPeersRedBagAndShowsTaskReport. The label is a planning reference, not a description of behaviour. Anyone reading the test later has to guess what the number means, and it ties the comments to a numbering scheme that probably lives outside the code. I replace the prefix with "chat" so the comment names the area the tests cover. The rest of each sentence stays as it is, because it already describes the scenario: sending, receiving, recalling and deleting in the first test, and opening the peer's red bag and showing the task report in the second.

The change touches comments only, so there is no test logic to alter and nothing new for a test to pin down. No other file changes alongside this one.